Some analytic workspaces were created under an older AW version that lacks model view features: allocation, forecast, solve status, and the cube global index. Nothing today says whether a particular workspace supports each of these. The tool therefore cannot hide or adapt those parts of the UI for older workspaces. A per-workspace check is wanted, based on the workspace's version. A workspace whose version is unknown should be treated as current.

WorkspaceDO holds the workspace version in m_version and offers capability checks such as hasAWXMLCubes(), but nothing ties a feature to a minimum version. I'll add isSupported(feature) backed by a small table of feature names and first versions. ALLOCATION and FORECAST start at 10.1, STATUS and CUBE_GLOBAL_INDEX at 10.2. An unrecognised feature name returns false, and a null m_version returns true so unknown workspaces aren't crippled. I prefer a table over separate boolean methods because callers can ask by name and adding a feature is one entry.

Comparing versions as strings would be wrong, since "10.10" must sort after "10.2". I'll split on dots and compare part by part, treating missing parts as 0. Each part takes only its leading digits, so forms like "2a" don't throw, and a part with no leading digits counts as 0. Tests should pin down these cases: "10.1.0.4" supports FORECAST but not STATUS, "10.2" supports STATUS, "10.10" beats "10.2", a null version supports everything, and unknown names return false. Callers such as the solve-status panel probably need a look to use this check. That panel's GetLevelForMember result is being reassigned to an existing lvl rather than redeclared.